A parent who opens the information screen sees the absences entry, because the students of their route are stored on the device. If they then go to Settings, open route notifications, pick a route and save, the absences entry is gone when they come back to the information screen. The entry should still be there after changing notifications. Losing it cuts parents off from reporting absences until the students happen to be loaded again, just because they adjusted an unrelated setting.

The absences entry on the information screen, llFatherAbsence, shows only when students for the route are stored locally. The route notifications flow in settings loads the routes again from the backend. In SchoolLocationRepository that means clearCachedSchools, which calls schoolDao.deleteAll and removes every stored school, not just one route's. It is followed by saveSchools, which upserts the schools with their routes. The students hang off those routes, so the delete cascades to them, and the re-save brings back schools and routes but no students. Back on the information screen there is nothing for the absences entry to show.

I could stop the notifications flow from clearing the cache, or ask for the students again after every route reload. The first risks leaving stale schools around, and the clear exists to drop routes that are gone. The second adds a network round trip on a screen that has nothing to do with students. Instead, the repository itself can hold on to the students across the clear and re-save. clearCachedSchools first reads them through schoolDao.routeDao.studentDao.getAllStudents and keeps them in a private field. saveSchools then puts back only those whose routeId is among the routes of the saved schools, and empties the field afterwards. Filtering matters: if a route no longer comes from the backend, its students should not come back pointing at a missing route. Clearing the field afterwards keeps a later save from re-inserting an old snapshot. One edge case still needs a look: a clear that is never followed by a save just leaves the snapshot held until the next save.

The student use case takes a first argument that today is passed as null, both in the tests and in AssistanceDetailPresenter.reloadStudents. I'm passing the route id there instead, student.routeId in the presenter, so that reloading students goes through the same path the map uses when it stores them. The test helper should call the use case the same way. Probably this is also why the absences list should now show both students of the route, "Alex Parent" and "Bea Parent", rather than only the first. I want the existing test to assert the full list of names and not just the first row, so the stored set is pinned down too.

For the test, I'll pull the "store the route's students" step into a small helper, storeStudents, since both the existing absence test and the new one need it. The new test logs in as the parent, picks the route, stores the students, and waits for the absences entry to be visible. It then opens the configuration. In the notifications settings activity it waits for the routes list to load, clicks the second row, ticks cbLeaveSchool, and presses btnContinue once it is enabled. It waits until the server state shows notifications for route-1 on the user.

Finally, it pops back to the information screen and asserts the absences entry is visible again.